The home screen's bottom sheet for choosing what kind of space to create no longer fits the rest of the code. It still reaches the space types through a per-type instance accessor, reads the small dimension through a getter call, and opens the sheet with a low-level animation call on the sheet state. The app's current types and the Material sheet API no longer expect this. I want the sheet to keep working the same way. The public/team choice, the border highlights, the icon choice and the open-then-notify order should all stay as they are. I also want it written against the APIs as they are now, so the module builds cleanly.

This file mixes old and new ways of talking to shared code. In `HomeBottomSheetSelectCreateSpaceScreen`, a launched block opens the sheet with `state.animateTo(ModalBottomSheetValue.Expanded)`, then calls `onBottomSheetOpened()` and sets a flag so the next Hidden value reads as a close. In `HomeBottomSheetSpaceSelectCreateScreen` and `SelectSpaceType`, every comparison and argument goes through `SpaceType.PublicSpaceType.instance` or `SpaceType.PrivateSpaceType.instance`. The height fraction calls `VerseDimens.getSmallSize()`.

The underlying need is alignment. `SpaceType`'s variants are probably usable directly as values now, like Kotlin objects in a sealed hierarchy, so the `.instance` hop is redundant or gone. `VerseDimens` probably exposes `smallSize` as a Kotlin property, so the getter-style call should become property access. Those two changes are mechanical. Equality checks against the variants keep working as long as each variant is a single value, which is what makes `==` in `animateColorAsState` and the icon choice meaningful. I replace every occurrence so the file uses one form consistently. That covers the `remember` default, both border colour targets, both `isSelected` and `spaceType` arguments, and the drawable selection in `SelectSpaceType`.

For opening the sheet, I use `state.show()` rather than keeping `animateTo`. `show()` is the public, intended entry point on `ModalBottomSheetState`, and `animateTo` with an explicit target is a lower-level call that newer Material versions restrict. Like `animateTo`, `show()` suspends until the sheet settles. So the ordering the surrounding comments rely on still holds: `onBottomSheetOpened()` and the flag run only after the animation ends, and if the coroutine is cancelled neither runs. The comment still names `animateTo`, so I should reword it to say `show()`, or it will mislead the next reader.

One edge case needs a look. `show()` does not always target Expanded. Unless half-expansion is skipped on the state, it may settle at HalfExpanded when the content is taller than half the screen. The content here is sized by `fillMaxHeight` to roughly the screen height minus the status bar and a small margin, so it is tall. I need to check how `state` is created and whether HalfExpanded is allowed. If it is, the sheet could open half-way, unlike before. The flag logic that watches for Hidden should still work either way, because it only distinguishes Hidden from not-Hidden.

Nothing else should need touching in this file. The strings, click handlers, the bind-phone dialog state and the layout modifiers stay as they are. The fraction formula keeps the same meaning. Outside the file, I should confirm that `SpaceType` and `VerseDimens` actually have the shapes I'm assuming. I should also search for other call sites still using `.instance` or `getSmallSize()`, since they would break the same way.

For tests, I would pin down a few behaviours. Opening the sheet leaves it visible and calls `onBottomSheetOpened` exactly once, after it settles. A later Hidden value is treated as a close, not a reopen. The public option is selected by default, and tapping the team option moves the highlight to it. The icon for the public type is still `icon_space_private`, as it is now, and the other type still gets `icon_space_public`.